The alphabet song screen works, but its code is hard to follow. The first step of pass one is called callMEthodOne, while its siblings are move2, move3 and move4. Two of the image views are imge2 and imge3, unlike img4 through img9. The check that ends pass one compares against a literal 39 rather than the image list's length, so it can silently drift if the list changes. I'd like consistent names and an end-of-pass check tied to the actual list. The song must play exactly as it does now, and the existing song test should keep passing.

The song runs as a chain of Handler callbacks. onCreate posts callMEthodOne after 4000 ms. That method shows img[count] on image and hands off to move2, which uses imge3, then move3 with imge2, then move4 with img4. move4 either loops back to callMEthodOne with a pause chosen by count (1000 ms at 31, 200 ms at 11, otherwise 400 ms), or, when count==39, resets count to 0 and moves on to pass two. A second 4000 ms post further down the class also starts with callMEthodOne.

There are two problems, and neither is a behaviour bug. The first is naming. callMEthodOne breaks the moveN pattern that every other step follows, and imge2 and imge3 break the imgN pattern of the other views, so anyone reading the chain has to learn these exceptions. The second is that the literal 39 in move4 is really "one past the last index of img". The field comment already warns that move4 has to meet this value before any img[count] read past the end. Writing it as count==img.length states that intent directly and keeps it correct if the array length ever changes.

The new names are move1, img2 and img3. They fit the existing sequences and don't clash with anything: the int array is img, and the views are img4 to img9. I'm only touching the pass-one terminator and the 39 references that belong to it in the doc comments. The other fixed positions (10 to 13, 18, 25, 31, and the stop after index 26 in pass two) are lyric timing points, not array bounds, so turning them into expressions would not make them any clearer. The field comment still says that adding or removing entries shifts them, and it still says pass one expects exactly 39 entries. I'm also leaving the class-level note about all 39 entries alone.

Because img.length is 39 today, the terminator fires at the same point it does now, so behaviour is unchanged. The ordering constraint in move4 still matters. The count==31 and count==11 branches come first, then the img.length branch, and the final else, which reads img[count], comes after the length check. That is why the length check has to stay ahead of the read, and I'm keeping the move4 doc comment saying so in terms of img.length. move1 already handles count==12 on its own, and that stays as it is.

Every reference has to move with the rename. That covers the onCreate post, the three tail calls in move4, the later 4000 ms restart post, the field declarations and findViewById assignments for imageView2 and imageView3, every setImageResource and startAnimation call in move2 and move3, and the class doc comment that lists the pass-one steps. The song test reads song.imge3 and song.imge2 directly, so its assertions need the new field names. I should also search the project for any other caller of callMEthodOne or of the old field names, such as layouts or other classes, before I consider this done.

For tests, the existing end-of-pass-one assertions already pin down what matters here: count back at 0, and image, img3, img2 and img4 holding the last images of the verse. After the 400 ms idle that follows, img5 should show the first image again. That proves the img.length terminator fires at the same point and hands off to pass two exactly as before.